The update checker opens a connection to the Spigot API, sends the resource request, and reads back a version line. It does this in two places. In both places it never closes the output stream it writes to or the reader it reads from. Every check therefore leaves open streams behind until the garbage collector happens to collect them. Both version checks should release their streams once they finish, including when something fails partway through. The behaviour of the checks themselves should stay the same.

Both lookup paths in SpigotUpdater do the same thing. They create an HttpURLConnection, set it to POST with output enabled, and write the key and resource parameters straight into con.getOutputStream(). They then wrap con.getInputStream() in an InputStreamReader and a BufferedReader and read one line. Neither stream is ever closed. The first path compares that line against Main.m.getDescription().getVersion(). The second only stores it in ver, inside a try whose catch swallows every exception. If a write or read throws, the stream is simply abandoned, and even on success nothing releases it.

My fix is to put each stream in its own try-with-resources block. The output stream closes right after the write, which also signals that the request body is finished, before the response is requested. The reader is declared in a second block, and closing it closes the underlying connection input stream as well. I keep the two blocks separate rather than nesting the read inside the write block, so that the request body is complete before getInputStream is called. Because version is assigned inside a block, I declare it first and assign it inside. The compiler accepts that, since any exception leaves the method's try before version is used. I am not adding con.disconnect(). Closing the streams is enough and still lets the connection be reused.

The comparison and the exception handling stay as they are. readLine can still return null, and that would fail at equalsIgnoreCase as it does today. The two methods are duplicated, so I apply the identical change to both. A test should probably stub the connection and check that both streams get closed, on success and when the write throws.